Logging calls across the media player code pass the severity level to Logger.log as bare numbers such as 40 and 10. A reader cannot tell which level each call uses, so it is easy to pick a wrong one. Each call should state its level by a readable name, and what gets logged should stay the same.

In ListenerManager, both notifyCompletion and notifyPermissionTimeout call Logger.log with a literal 40 as the level argument. The same literal appears all through the player classes: the system player listeners, the timeout tasks, the surface callbacks and the ad code. MidAdStarter also uses 10 for its null-view case. The numbers mean nothing unless you know the Logger's scale. I am replacing them with Logger.LEVEL_DEBUG for 40 and Logger.LEVEL_ERROR for 10. Those constants must exist in Logger and hold exactly those values, or filtering will change without anyone noticing. I still need to check that.

I am changing only the level argument and leaving the message strings as they are. That includes the notifyCompletion message, which reads "onPermissionTimeout()" and is probably a copy-paste slip, but fixing it belongs to a separate change. Other files that use the same literals need the same sweep. A test should check that the constants equal 40 and 10, so the output stays identical.